When a user picks a file that is not a picture from inside the drip editor screen, the editor behaves differently from the packs screen. The packs screen shows the "please select a picture" message. The editor should show the same message and close its progress dialog so the user is not left on a stuck spinner.

The packs screen already rejects a picked file that is not an image. Given a result with RESULT_OK and an imgUrl that points at a non-picture, it toasts please_select_picture and keeps previewImageView. Act_Drips2, opened with a pathlink such as "Drip/Neon/neon1.zip", handles its own pick under requestCodeSelect. That path probably shows progressDialog before it tries to load the image, and it still needs a look to see whether it checks the file at all or whether the dialog is dismissed when decoding fails. If it isn't dismissed, the user is left stuck behind the spinner.

The fix belongs in Act_Drips2's onActivityResult, matching the packs check. When the file is not a decodable picture it should show the same string, dismiss progressDialog and return early. It should not rely on a later failure to clean up. The test should extend the existing non-picture case so both screens are covered. It builds the editor with Robolectric, delivers the same bad imgUrl, and asserts that the latest ShadowToast text equals please_select_picture and that progressDialog is not showing. For the test to compile, requestCodeSelect and progressDialog probably have to be visible to it.